The game-center tests each carry their own copies of the same helpers. Every class has its own way of opening a screen by setting GameState.instance.pendingValue and waiting for a new component. Key presses are written as raw numeric codes like -2, -4 and -5, and every call is spelled Emulator.xxx. ChallengeScreenTest is one such class, with its own openChallenges helper. This makes the tests hard to read and lets the copies drift apart. The challenge-screen tests should use the shared emulator helpers and named keys so that they read the same way as the other game-center tests.

Right now ChallengeScreenTest opens the challenge list with a private openChallenges method. It saves GameState.components[0], sets GameState.instance.pendingValue to 3, and waits up to 20000 ms for components[0] to become a different ChallengeScreen. Then it sleeps 300 ms and casts the result. The tests drive the canvas with Emulator.press(-2), press(-4) and press(-5). Reading those numbers means remembering that -2 is down, -4 is right and -5 is fire. ChallengeLaunchTest and HomePageTest have the same kind of code. HomePageTest even declares its own private UP/DOWN/LEFT/RIGHT/FIRE constants.

Emulator is getting the shared pieces: public key constants UP, DOWN, RIGHT, FIRE and the rest, a canvas lookup that works for MainMidlet and for a hosted game, and a place for the screen-switching step. The launch test is already moving to switchTo(32, ChallengeStartScreen.class) with a cast. So I'll replace openChallenges with a cast of switchTo(3, ChallengeScreen.class) and delete the private helper. I'm not keeping a thin wrapper around it, because one line at each call site is clear enough, and keeping a local helper would just be another copy to drift.

I'll add a static import of unnamed.Emulator.* so that press, waitFor, switchTo, startGameCenter and the key names can be used without the class prefix. That matches the other test classes. The raw codes map directly to the names: -2 becomes DOWN, -4 becomes RIGHT, -5 becomes FIRE. The key order stays exactly the same, so each test walks the screen the same way as before. The waits for listA shrinking to one item, components[1] clearing, and ScoreScreen appearing keep their 10000 ms limits.

One thing to check is that switchTo does what openChallenges did. In particular it has to wait for a component that differs from the one already showing, not just any ChallengeScreen. Otherwise b_resultsTab could pick up the screen left over from a_arenaRefuseAndView. It also needs a settle pause before returning. Its exact behavior still needs a look in Emulator. The third test points gamecenter.server at an unreachable address and expects the screen to open anyway. It now calls switchTo and ignores the result, and the finally block still restores the server property.

The old openChallenges wrapped its wait in assertTrue. switchTo should fail the same way on a timeout. If it only returned null, the casts would blow up with a less helpful error. I'll confirm that when I read it.

The assertions themselves don't change: the button labels "应战 拒绝" and "参加 查看", the arena list size, the ScoreScreen entries, and the 950 score in the results tab. After the refactor these tests should still pass unchanged. That proves the shared helper behaves the same as the removed local one, and it's the behavior the tests must keep pinning.